The repository provider no longer lines up with the classes it wires. Several implementation and interface imports point at packages that do not hold those types. Some constructor calls use argument names the constructors do not have. Mappers, preference stores and the notification handle are read as locator properties that are probably not provided. As a result the provider does not build, and nothing that reads a repository through it can run. I want every repository delegate to resolve against the real types and constructors, so the bag, checkout and product screens can get their repositories again.

Each delegate in RepositoryProvider lazily builds one repository, caches it in a backing field and returns it. Today many of them reach for names that probably do not exist in DataSourceLocator: checkoutDataMapper, checkoutAddressBodyMapper, checkoutCardBodyMapper, myBagDataMapper, myOrderDetailsDataMapper, shippingAddressDataMapper, storeDtoMapper, vaultEntryDataMapper, checkoutPlaceOrderMapper, productRecommendationsDataMapper, leanFavoritesStore, mergeBag, notifications and checkoutUpsPreferenceStore. Some data source names look wrong too, such as cartDataSource and productRecommendationsDataSource. The imports for the implementations (LeanFavoritesPreferenceRepositoryImpl, PaymentMethodsHeadlessRepositoryImpl, PaymentMethodsRepositoryImpl, RegisterAccountRepositoryImpl) and for several interfaces point at packages where those types do not live.

The fix has two parts. First, I import the real classes under the alias names the delegates already use. For example, payment.methods.PaymentMethodsRepository becomes PaymentMethodsRepositoryImpl, and the interfaces come from paymentdomain, repository and vault. That way the delegate bodies keep their shape. Second, I correct the named arguments to the ones the constructors actually take: authenticationStatusDataSource, paymentMethodsHeadlessDataSource, paymentMethodsDataSource and registerAccountDataSource. I also switch to getCartDataSource and productRecommendationDataSource. I still need to confirm that the locator exposes those two names. One alias is unclear to me: LeanFavoritesPreferenceRepository maps to app.auth.FavoritesRepository. I have to check that LeanFavoritesPreferences really implements that type.

For the missing helpers, I could add mapper and store properties to DataSourceLocator. Instead I construct them inline: BillingAddressMapper(), CheckoutCardBodyMapper(), CartStore(CartMapper()), MyBagDataMapper(), StoreMapper(), VaultEntryMapper(), RecommendationMapper(), and CheckoutPlaceOrderMapper(CheckoutProductAnalyticsMapper()). The context-bound pieces (StoreLocatorPreferences, CheckoutUpsPreferenceStore, LeanFavoritesPreferences and NotificationManagerCompat.from) take ServiceLocator.appContext. This keeps the change inside this file. It also matches how the new bag factory, the checkout activity and the PDP factory build the same mappers and CartStore themselves. Adding locator properties would spread the change and create a second way to obtain the same objects.

The part I watch most is CartStore. Billing, checkout, shipping info and redeem points used to share one checkoutDataMapper. Now each of those four repositories gets its own CartStore(CartMapper()). If CartStore holds cart state rather than only mapping, those repositories stop seeing each other's updates. I have to read CartStore before settling on this. If it is stateful, one shared instance is the right call. MyOrderTrackingDataMapper is also built twice, once standalone and once inside MyOrderDetailsDataMapper. That is harmless only if it is stateless, which the name suggests. Each helper is still built only when its repository is first built, because the backing-field caching stays the same.

ServiceLocator.appContext is now read at delegate time. Delegates run on first access, so this only works if ServiceLocator is initialised before any repository is touched. That is probably the case in normal app start, but tests that touch these delegates must set it up. NotificationManagerCompat.from needs a real context in the same way.

A test should resolve each delegate and check three things: it returns the expected implementation type, repeated reads return the same instance, and the repositories that take a context work once ServiceLocator.appContext is set. If CartStore turns out to carry state, a further test should show whether a cart change made through the checkout repository is visible to the billing and shipping repositories. That pins down whether separate instances are acceptable.